When the saved background music is a custom file, opening the music selection screen wrongly jumps straight into the file browser, because restoring the saved choice counts as a user selection. Only a real user choice should open the browser. Tapping the already-selected custom option should still let the user pick a different file.

In initUI the RadioGroup's checkedChangeListener is attached before the saved bgmusic value is applied. So when the value is a custom path, calling rbMuicCustom.setChecked(true) fires the listener during setup. That listener probably starts FileExplorerA for the custom option, so the browser opens without the user asking. The fix is to attach the listener only after the initial radio state is set. That is simpler and clearer than adding an "initialising" flag inside the listener.

There is a side effect. When custom is already checked on entry, tapping it again changes nothing, so no check-change event fires and the user cannot pick another file. For that case I attach the existing clickListener to rbMuicCustom. In the handler that starts the file explorer, the code calls rbMuicCustom.setChecked(true). I detach the group listener around that call and reattach it after, so it cannot re-enter the listener and start a second activity.

A test should cover three things. Opening with a custom path must not launch the explorer. Opening with "none" or "default" must leave those options checked. Tapping custom in either starting state must open the explorer exactly once.